StartupViewModel defines its own private constant for the HTTP 404 status and checks startup failures against it. That duplicates a value the platform already provides. The check that sends the "invalid" event should use the standard definition so the status code is stated in one place, without changing behavior.

When startup fails, StartupViewModel logs the error and tracks a "StartupFailed" event. It then branches. An HttpException whose code() equals HTTP_NOT_FOUND sends the invalid event, other HttpExceptions send showEse, IOExceptions post showErrorDialog with NETWORK_ERROR, and anything else sends invokeErrorStrategy. HTTP_NOT_FOUND comes from a private companion object holding the literal 404. I'll compare against java.net.HttpURLConnection.HTTP_NOT_FOUND instead and delete the companion object, since nothing else in the class appears to use it. Other parts of the project are swapping magic numbers for named platform constants too, such as Color.BLACK and Paint.DITHER_FLAG, so this matches that cleanup.

The JDK constant is also 404, so the when-branch order and outcomes stay the same. A test should check that a 404 HttpException still triggers invalid, while another code, such as 500, still reaches showEse.